The pay-related presenters no longer build against the base library. The scheduler helper RxSchedulers now lives in the library's utils package, not its rx package. The old per-presenter transformer names (applyObservable, applyFlowable, bindObservable, bind, observableTransformer and others) are also gone. The advance-deposit presenter has to compile again against the library as it is now. Deposit queries, recharge and Alipay payment verification must keep their threading and view binding. Otherwise the deposit screen cannot be built or released.

Right now the advance-deposit presenter imports RxSchedulers from com.ixrerio.baselib.rx. It composes queryDeposit and doRecharge with RxSchedulers.applyObservable(getView()). Inside the Alipay flatMap, it composes the verifyPay Flowable with applyFlowable(getView()). The base library has moved RxSchedulers to com.ixrerio.baselib.utils. The transformer names have also been unified, so these calls no longer resolve. The sibling presenters (reward, confirm-order, withdraw) each used a different name for the same idea. They are all being moved onto one set of names: applySchedulers for Observables and applyFlowableSchedulers for Flowables.

I'll fix the import and use applySchedulers on the two Observable chains and applyFlowableSchedulers on the verify Flowable. The Flowable variant has to stay separate: the verify call runs inside a Flowable chain that starts from the Alipay result, and an Observable transformer wouldn't type-check there. I'm not adding a local shim or alias for the old names. The point is one consistent API across presenters, and a shim would just keep the drift alive. I'm assuming the new transformers still take the view and apply the same subscribe and observe threads plus lifecycle binding as the old ones. That needs a quick look at the utils class.

The BasePresenter2 import here already points at mvp.presenter, so it stays as it is. Other presenters need their own fixes, such as the BaseResponse<NormalModule> typing in the reward presenter. A test should show that the success callbacks (updDeposit, starting Alipay with the order string, paySuccess after verify) still run on the main thread. It should also show that a detached view doesn't receive callbacks.